The approval test for steel prosub contracts expects approval to sign the contract, set its performance status and stamp an effective date. Approval should not do that. It should only pool the contract and record who committed it, and signing and performance belong to their own steps. Because the test insists on that extra behaviour, it pins the wrong contract. It should describe what approval and withdrawal are meant to do and no more.

Right now the approval test in SteelProsubContractBpmServiceImplTest runs afterSubmitProcessor and then afterApprovalProcessor for contract 16861. It then asserts four things: signature_status becomes "4", commit_user_code becomes "tester", performance_status becomes "2", and effective_date is non-null. It also asserts bill_push_flag is 1. The signing and performance expectations do not belong to approval, so I drop those three assertions. I keep the committer and push-flag checks. I rename the test to say approval pools the contract and withdrawal takes it back, and nothing about signing. With assertNotNull no longer used, its import goes too.

I considered asserting that the signature and performance fields stay at their seeded values. I don't want to tie the test to seed data it doesn't own, so I simply leave them unasserted. The withdrawal half of the test already sets bill_state = 3 and performance_status = '2' by hand before withdrawing, so it doesn't rely on approval having set them. The change-bill test and a new process-settle test are being reshaped in the same spirit. Each pins only what its own approval is meant to write. For the contract test, what it must still pin is the committer being stamped, the bill being pushed (bill_push_flag 1), and the withdrawal reversing that.